Several Robolectric activity tests each write their own wait for a dialog with given text to be showing, copying the same ShadowDialog polling logic. One test only checks that some dialog is showing and never checks its text. I want one shared way to wait for a dialog's text so the tests stay consistent and stricter.

Right now ErrorHandlingActivityTest builds an inline waitFor lambda. It checks that ShadowDialog.getLatestDialog() is non-null and showing, and that AppDriver.texts of its decor view contains the expected prompt. UpdatePwdActivityTest has the same logic as a private dialogShows helper. ForgetPwdActivityTest is weaker: it only waits for any dialog to be showing and never looks at the message. The duplicated logic, together with the weaker check, is the problem.

AppDriver already owns waitFor, texts and clickDialog, so I'll move dialogShows there as an instance method. It keeps the 10000 ms timeout and the same condition. Each test then calls driver.dialogShows with its message, and the ShadowDialog imports can go from the tests that no longer use them. ForgetPwdActivityTest should now also assert "密码重置成功，请重新登录", so it pins down the actual text. I still need to confirm the forget-password screen really shows that exact string. The helper reads only the latest dialog, so it cannot find a matching dialog that sits underneath a newer one. That limitation was already there before the move.